On the coupon screen, when the pager rebuilds a tab's page (its view is destroyed and then created again), the list should load again from the first coupon. It should show the same rows as before, and the header's loading indicator should finish. Today it does not reliably do that.

A ViewPager detaches a page fragment when it scrolls far enough away and attaches it again later. The fragment instance survives, but its view is recreated. My guess is that the coupon page keeps its paging state in fields of the fragment: the current offset or page, whether loading is done, and the loaded items. Meanwhile the list, adapter and header are recreated. After reattaching, the page then probably asks for a later page or appends to stale data. It may also never clear the header's progress, so the rebuilt list ends up with the wrong rows or a spinner that keeps turning.

I would rather reset the paging state when the view is created, so the page loads from the first coupon. Keeping the old items and rebinding them would be harder to keep in sync. The other tabs probably share the same fragment, so the fix should cover them too.

The test should find page 0 through the pager's fragment tag and wait for 4 rows. It should then detach and attach the page with commitNow and wait until fragment_header_progress is GONE. Finally it should assert exactly 4 rows, which catches both duplicated rows and an empty list.